Our marketplace UI tests each clean up state that earlier tests may have left behind, such as Asha's wishlist entry for series 3 or her following Ben. This is fragile and order-dependent. Every test should start from the same clean fixture state without doing its own housekeeping.

Right now `showsTheSeriesAndPutsItInTheCart` calls `MarketTestSupport.remove("wishlist", ASHA, 3)` after signing in. `followsAnAuthorFromTheCastTab` calls `MarketTestSupport.unfollow(ASHA, BEN)`. `CartTest.openWithTwoItems` repeats the same wishlist removal. They do this because state written by one test persists in the shared store and leaks into the next. The price button or follow control could then show the wrong state depending on test order. Each test has to know what the others might leave behind, and a new test that writes wishlist or follow data would quietly break older ones.

Rather than add more scattered cleanup, I want the reset in one place in the shared test support. Then these ad hoc calls can go. That central reset probably lives in other files, and I still need to check that it covers both the wishlist and follows. It has to run before `open(context)` builds the page, or the activity reads stale data. Tests should pin this down by passing in any order, including a follow test followed by the cast-tab test.